The bill-payment hub test for credit-card fees is unreliable when it runs in the same process as other Robolectric tests. ServiceLocator keeps shared objects tied to whichever application first created them, so later tests can see a stale application. This test should behave as if it runs in a fresh process, whatever ran before it.

BillPaymentFragmentTest runs under RobolectricTestRunner and has a @BeforeClass setup, but nothing clears ServiceLocator between tests. ServiceLocator is a Kotlin object whose fields probably hold lazily built shared services, and those keep a reference to the application they were first made with. Robolectric builds a new application for each test, so once another test has filled those fields, creditCardFeeOpensWithTheBackendsBanks can end up using services bound to an old application. The usual fix is a reset method on ServiceLocator, but I want to keep this change inside the test file.

So I am adding a @Before method that uses reflection on ServiceLocator's declared fields and sets each one to null after making it accessible. It has to skip the INSTANCE singleton field and any primitive field, because primitives cannot be set to null. This probably relies on the fields being nullable and rebuilt on demand, which still needs a check. It only has to hold up in tests: the credit-card fee page should still open with the banks the backend lists, whatever test ran before it.